The approval center screen's `onEACenter` callback no longer matches its view interface. The interface now passes a nullable read-only `List` of `WACenterListBean` with non-null elements, while the activity still declares a `MutableList` of nullable beans. The activity must compile against the interface again and keep refreshing the center counts from server data.

The activity implements `IExApproveCenter`. That interface now declares `onEACenter(r: List<WACenterListBean>?)`. The activity's override still takes `MutableList<WACenterListBean?>?`, so it no longer overrides anything and the class fails to compile. The list adapter is typed `UnicoRecyListEmptyAdapter<WACenterListBean?>`, built on the local `datas`. I'll change the override to take `List<WACenterListBean>?`, so the null list case stays and the elements become non-null. I'll also change the adapter's type argument to `WACenterListBean`, so the screen treats beans as non-null throughout.

I'd rather follow the interface than widen it back to a mutable type, because many sibling views are moving to read-only `List` too. Things to check: the body only reads the incoming list when it copies time, count and title onto the entry with the matching `statusCenter`; the null list case still ends loading and refresh; and `datas` is declared with non-null elements so it fits the adapter. A test should feed null, an empty list and a matching entry, and confirm the local entry picks up the server values.